ShareInfo's fields go by different names in different places: single letters in one screen, and content, targetUrl and imageUrl in others. Links and text can land in the wrong slot. Share code everywhere should use one clear, consistent set of field names.

This dialog already reads shareInfo.title and shareInfo.text. The link comes from shareInfo.targetUrl in two places. One is the Weibo branch, which builds its text as text plus targetUrl with no separator. The other is shareToPlatform, which passes it to withTargetUrl. The link field is being settled under a single name across ShareActivity, WallpaperListAdapter and ShareHelper, so both targetUrl reads here must move to that name. I could keep targetUrl as a second field beside the new one. But two fields for the same link could drift apart, and one writer might fill one while a reader reads the other. ShareHelper already passes content where the link belongs, so one name is the better fix.

Weibo behaviour stays the same: no title, no target URL, and text and link joined directly, so "Hi" and "x.cn" still give "Hix.cn". The ShareInfo declaration and any remaining callers probably need the same renames, and I still need to check them. A test should check that Weibo receives text followed by the link and that the other platforms get the link as their target URL.